Several test classes each carry their own copy of the same first-run steps: launch the app, move the tutorial pager to its third page, tap its button, and wait for the device account. The copies should be shared. Today a change to the tutorial flow means editing every test by hand.

In this test, firstOpenToHome launches the app and sets the ViewPager at activityTutoWrapper to item 2. It then settles, taps tutoButton, and calls waitForDeviceAccount before waiting for the auctions row. AccountJobsTest, CatalogueTest, BlindAuctionsTest, SearchTest and OfferTest repeat the same five steps in the same order. OfferTest also defines private offer and clickable helpers that other suites could probably use. Since every suite extends AppTestCase, the natural home for the sequence is one protected method there. A JUnit rule or a separate utility class would need the activity field threaded through it, which that base class already holds.

Here, firstOpenToHome becomes a call to that helper followed by the existing waitUntilHomeRowShows. The ViewPager import goes away because nothing else in this file uses it. The base class gains that import. Of the callers that set ANDROID_ID first, BlindAuctionsTest keeps doing so before the call, but OfferTest stops. Each suite's existing assertions are enough to show the shared path still reaches the home screen.